The list adapters call ViewHolder helpers named setText2, setVisibility2 and setImageResource2. The trailing "2" has no clear meaning and makes adapter code look as if a different variant exists. These helpers should carry plain names across the ViewHolder and every adapter, with no change in behaviour, so the binding code reads naturally.

The ViewHolder helpers each look up a view by id, apply one setter (text, image resource or visibility) and return the holder for chaining. The "2" suffix does not mark any difference in behaviour. In NoticeAdapter the convert method uses setText2 for the title, time and author, and for the content when textType is "1". It uses setVisibility2 to show or hide tv_NoticeContent. The fix is a rename to setText, setVisibility and setImageResource. Behaviour stays identical, including the textType null assumption the comment documents.

I will rename in place rather than add unsuffixed aliases next to the old methods. Aliases would leave two names for the same thing, which is the confusion this work is meant to remove. Every caller has to change at the same time: NoticeAdapter, the mail, approval, contacts, back-message and recycle adapters, and anything else found by searching for the old names. I still need to check whether ViewHolder already has methods with these plain names, or overloads of them, that the rename would collide with. A compile is the main check. A simple binding test could confirm that text and visibility still land on the right views.